Across the Robolectric activity tests, checking an alert dialog's message text is written out longhand each time. The message and button-click helpers sit in PlayActivityTest, and other test classes import them from there. Tests should read the same way, without one test class depending on another.

MoreActivityTest, SearchActivityTest and ReadActivityTest each call shadowOf on the latest alert dialog, then getMessage().toString(), for the exit prompt and the bookmark prompts. PlayActivityTest already has static message and click helpers. RecordActivityTest reaches into PlayActivityTest for them through static imports, which is an odd coupling between sibling tests. Every test extends AppTestBase, so that is where both helpers belong. I will move message and click there, along with the AlertDialog import. Then I drop them and the ShadowLooper import from PlayActivityTest, and drop the static imports from RecordActivityTest.

In MoreActivityTest, the exit-prompt and bookmark-delete assertions become message(...) calls. The behaviour stays the same: the helper does the same shadow lookup and toString. Any import that is no longer used, such as shadowOf in SearchActivityTest or AlertDialog in ReadActivityTest, should go. MoreActivityTest still uses AlertDialog.BUTTON_POSITIVE, so its imports stay as they are. The existing assertions already cover this, and they should pass unchanged.